Deleting a single offline-page entry from the history list's item menu removes the bookmark record but leaves the saved offline page on the device. After some deletions, the "clear all" control and the empty-state view also stop matching whether any entries remain. Both should stay consistent with what the user sees.

In the item menu handler for history_delete_item, the code calls presenter.deleteBookmark(bookmark) and, in mode 2, posts a BusEvent(1542). It never touches the offline copy. Elsewhere in the fragment, bookmark type 2 is already treated as an offline page and there is a deleteOfflinePage helper. So when the type is 2, I call deleteOfflinePage(bookmark) right after the presenter delete. That reuses the existing cleanup path rather than adding new file handling, and other bookmark types stay untouched.

The second spot is the callback that rebuilds the list and calls adapter.setBookmarks(bookmarks). It updates the adapter but leaves clearAllView and emptyView as they were. Removing the last item therefore leaves "clear all" visible and the empty state hidden. I set clearAllView to GONE and emptyView to VISIBLE when bookmarks is empty, and the reverse otherwise. A test should delete an offline item and check that its stored page is gone. A second test should delete the last entry and check that clearAllView is hidden and emptyView is shown.